The phone sign-in view model names its UI-state fields differently from neighbouring screens. Its error resource, the throttling wait amount and the number awaiting a code use long, screen-specific names. The orders list, for example, already calls its error field simply `error`. Error helpers are also called in mixed styles: some as extension calls on the response or exception, some as plain functions. I want the phone flow brought in line with the shorter shared naming and call style, with no change in behaviour. Screens can then render errors the same way, and the sign-in screen can read its state without special cases.

Today `PhoneViewModel` keeps three fields that break the common shape. `errorMessage` holds the string resource. `retryAmount` holds the wait that a throttled reply supplies. `pendingPhone` holds the normalized number once the OTP request succeeds. `onPhoneChange` clears all three. `requestOtp` does four things: it sets an empty-phone or invalid-phone error before any network call, clears the error and amount when loading starts, stores the normalized number on success, and on a non-successful reply uses the throttled message and amount if there is one, falling back to `responseErrorMessage`. It reads the throttle through an extension call, `response.throttledMessage()`, while `requestErrorMessage(e, …)` is already a plain function. The orders list still calls `e.requestErrorMessage(...)`, and the email flow calls `response.errorCode()`.

I'm treating this as a pure rename. The fields become `error`, `errorArg` and `otpSentTo`, which is the vocabulary the sign-in screen reads: it shows `errorText(error, errorArg)` and keys a `LaunchedEffect` on `otpSentTo`. The throttle lookup becomes `throttledMessage(response)`, so every helper is called the same way. I considered keeping the extension form and only renaming fields, but the mixed call style is part of the same inconsistency, and the orders and email view models are moving to the plain form too. Every branch keeps its logic: the blank check still runs first, the stored number is still the normalized one, and the catch branch still touches only `loading` and `error`. I'm also updating the comments so they name the new fields.

The phone UI-state data class has to change alongside this, and the helper definitions need a look to confirm they exist as top-level functions taking the response or throwable. `PersonalUiState` still uses `errorMessage`-style names, so it isn't covered here. Existing tests that assert on the old field names need renaming. They should still pin down five things: a blank entry and an invalid entry each set their specific error without a request, a throttled reply sets both `error` and `errorArg`, a plain failure leaves `errorArg` null, success stores the normalized number in `otpSentTo`, and `onPhoneChange` clears all three.